PopCardMineViewBinding and its sibling binding classes import com.ks.storyhome.R$id and R$layout as though they were top-level classes, so the source does not build as ordinary Java. They should reference the module's generated R class the usual way, letting the bindings compile again.

Right now PopCardMineViewBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It uses R$layout.pop_card_mine_view in inflate and R$id.tvTitle in bind. In Java source, nested classes of R are reached as R.id and R.layout. The dollar-sign form is the binary name, and source code cannot import it as a class, so these references probably fail to resolve. The fix is to import com.ks.storyhome.R alone and write R.layout.pop_card_mine_view and R.id.tvTitle. The other option would be to keep the dollar names and add matching stubs, but that would hide the real problem rather than fix it.

None of the behaviour changes. Inflate still passes false and attaches by hand. The missingId block still records the id before each lookup. PopMiniplayerViewBinding, PopMedalsViewBinding and BinderTitle07Binding need the same edit, and I should search for any other R$ references that remain. A check should confirm the class compiles, that inflate returns the RelativeLayout root, and that bind still reports tvTitle when that view is missing.